The event-reporting helper fails in several ways. Stored events never persist: the code that should write the event list to preferences, including the clear-on-reset path, only runs a comparison and leaves storage unchanged. The boolean preference "save" only reads the value. The ad and startup modules report events through two entry points that this class does not offer, so those calls do not resolve. The UI-thread tasks it posts point at task classes that now live under different names. Events should be saved, the flag should stick, and the other modules should be able to report events again.

Right now the reset code and the append-event path both call SafePrefs.matchesString with the decoded key and a string. That is a comparison, not a write, so the events array built up in the try block is thrown away. Clearing the stored list with an empty string has no effect either. saveBooleanPref calls SafePrefs.getBoolean with the value as its default, so nothing gets saved. The fix is to call putString and putBoolean. I am not adding a separate persistence layer. The key expressions stay as they are and I am not interpreting them. Only the operation changes. The JSONException handler and its warning log stay the same.

The ad and startup modules call this class by two names, sendEvent and recordMessage, each with an option and a data string. This class only has handOpaq for that. Both names should forward straight to handOpaq rather than copy its body, so the three paths cannot drift apart. They are public static to match how they are called.

interpreterClient, the count-based event method and supportLaseInv post InterpreterClientRunnable, ScopManSetterRunnable and SupportLaseInvRunnable to the UI thread. Those classes are probably now ElapsedTimeTask, EventWriteTask and ReportTask, with the same constructor arguments: an event name, an event name plus a count, and none. I still need to check that those classes exist in this package with those signatures. The null-activity early returns stay in place.

A test should check four things. Appending an event and then reading the pref back returns JSON containing the new event. The reset path leaves an empty string. saveBooleanPref(activity, true) followed by a read returns true. sendEvent and recordMessage behave the same as handOpaq.